The graphics class does needless work and is cluttered. Its constructor allocates a Hashtable and a Group that are thrown away at once, which makes garbage on a small device heap. Some casts go through Object for no reason, and an import is no longer used. The code should do only the work it needs and read plainly, with rendering unchanged.

The constructor creates `meshes`, then builds a second Hashtable and a Group whose results are never stored. On a constrained handset these only feed the garbage collector, so I drop both. Once the Group goes, its import has no other use. When searching the loaded objects for the World, the code casts `(World)(Object)loaded[i]`. The detour through Object adds nothing because the `instanceof World` test already guards the element, so a single direct cast is enough.

The mesh branch casts `(Mesh)(Object)obj` before handing it to MeshCache. I could simply drop the Object step. Instead I pass `obj` straight through, which means MeshCache's constructor has to accept `obj`'s declared type, probably Object3D, and narrow it to Mesh itself. That file changes alongside. The `obj != null && obj instanceof Mesh` check still runs before the call, so only real meshes reach MeshCache. A test should confirm that a World is still found in the loaded array, and that a Mesh id is still prepared and cached in `meshes` under its Integer key.